In the panorama cruise screen, generating a panorama more than once makes the selected scan start behave wrongly. Each time a panorama is shown, another scroll observer is attached and none is ever detached. Scrolling then runs several stale handlers, and the observers outlive the activity. Starting a new generation also keeps the previous scroll offset and scan start, so the cruise can begin from a position that belongs to the old image. I want exactly one active scroll handler per displayed panorama. A fresh generation should start from the default scan position, and nothing should stay registered after the screen closes.

Right now, when the generated bitmap is displayed, the code calls imageScrollView.getViewTreeObserver().addOnScrollChangedListener with an anonymous OnScrollChangedListener. That listener updates scrollX and recomputes scanTourStart from the scroll offset, SCAN_RANGE and the panorama X start. Because it is anonymous and no reference is kept, nothing can ever remove it. Regenerating calls videoContainer.removeAllViews() and builds new views, but the old listener stays on the tree observer, still capturing the outer fields. Listeners pile up with each generation, and onDestroy never clears them. startGenerating also leaves scrollX and scanTourStart holding values from the previous panorama.

My fix is to keep the listener in a field, scrollListener, and write a single helper that removes it. The helper checks that the field is non-null, that videoContainer is non-null, and that its observer isAlive(), and then nulls the field. I call it before installing a new listener, in startGenerating before removeAllViews(), and in onDestroy before releasePlayer(). I remove through videoContainer's observer rather than keeping the scroll view's observer. Attached views probably share the window's observer, but that is an inference I should confirm. Keeping an observer reference is not an option, because observers can die and merge. The isAlive() check matters, since calling remove on a dead observer throws.

In startGenerating I also reset scrollX to 0 and scanTourStart to -Math.abs(motorCapability.getPanoramaXCoordStart()). That is exactly what the listener's formula yields at scrollX 0, so an unscrolled new panorama matches an unscrolled first one. This sits next to the existing shouldRestoreScroll = false reset and runs even if mediaPlayer is null. I still need to confirm that motorCapability is always set before startGenerating can run, or this reset could throw.

For tests I want to pin down a few things. After two generations, a single scroll should trigger one recomputation of scanTourStart, not two. Right after starting a generation, scanTourStart should equal the negated absolute X start. Destroying the activity after a panorama is shown should leave no scroll listener behind and should not throw.